The mobile money detail screen's constraint layout body does not compile. It imports and calls its layout helpers through the class name `unnamed.ComposeHelpers`, but those helpers are declared on `unnamed.ComposeHelpersKt`. Nothing resolves the old name, so `rememberChainScope`, `rememberConstraintSet`, `rememberConstraintScope` and `createTransitionAt` all fail to resolve. The screen should build against the real helper class and lay out exactly as before, with the same remembered-slot order and the same key passed for the confirm button. Other constraint-layout screens that use these helpers need to build the same way.

Right now `MobileMoneyDetailConstraintLayout5` imports `unnamed.ComposeHelpers` and calls four static helpers on it. Three of them seed composer slots on first composition: `rememberChainScope(density, runtimeComposer)`, `rememberConstraintSet(runtimeComposer)` and `rememberConstraintScope(constraintScopeHelper, runtimeComposer)`. Each runs only when `runtimeComposer.N()` returns the `WH.a` empty marker. The fourth, `createTransitionAt(runtimeComposer, false, bottomId, barrierAnchorLambda, 2142831784)`, builds the confirm button's modifier. The helper class that exists is the abstract `ComposeHelpersKt`, so none of these calls resolve.

The smallest fix is to point the import and the four call sites at `ComposeHelpersKt` and leave everything else alone. Other Kotlin screens choose to import the functions one by one (for example `unnamed.ComposeHelpersKt.rememberChainScope`) and call them bare. That works too, but this file already qualifies each call, and keeping that style touches the least code. I also must not move any call, because the comment above the slot reads warns that changing the order would hand a stored value to the wrong variable. The empty-marker checks and the key 2142831784 stay exactly as they are.

The helper signatures are changing at the same time. Parameter types move to `vK`, `dY` and `Object`, and `endGroupAndWrap` now returns `ComposeModifier`. `createTransitionAt`'s new signature still needs checking, to confirm it accepts `bottomId` and a `Function1<Any?, Unit>` as passed here. The Java `CardPinScreenBase` call sites and the other screens that used package-level imports get the same rename, and any file that still refers to `ComposeHelpers` needs a project-wide search. The build compiling is the main test. Beyond that, it is worth checking that this screen composes and recomposes without slot-type cast failures, which would show that the slot order was kept.